The mail client does not behave as configured. If several mail clients exist in one process, the later ones silently reuse the first client's session settings. The port passed to setImapHost is ignored, so mailboxes on non-default IMAPS ports cannot be read. Sent messages have only a Sender header and no From address, which some servers and recipients treat badly. Each client should honour its own settings, use the given IMAP port, and send mail with a proper From address.

Right now the constructor builds a fresh Properties object with the SMTP host, port and SSL socket factory, then hands it to Session.getDefaultInstance. That call returns a process-wide session that is created once, so a second MailClient with a different host or different credentials just gets the first one's session and Authenticator. Session.getInstance takes the same properties and authenticator but gives each client its own session, which is what the per-instance fields imply. I'll replace the old warning comment with a short note on why getInstance is used.

setImapHost takes an int port but keeps only the host, and the read path calls store.connect(host, user, password), which falls back to the IMAPS default. I'll add an imapPort field that defaults to 993, the usual IMAPS port. That way callers who never set a port behave the same as before. setImapHost will store the port, and the read path will use the four-argument connect. The doc comment saying the port is ignored then goes away.

The send path calls setSender, which writes a Sender header but no From header. setFrom is the natural header for the author address, so I'll switch to it. Tests should check three things. Two clients with different SMTP settings must not share a session. A custom IMAP port must reach connect. A sent MimeMessage must carry the From address. Other parts of the project may still rely on the shared-session behaviour, and that probably needs a look.